Album titles and other text from the album search and album track XML responses sometimes come back cut short, for example keeping only the part after an escaped character like "&amp;". The parsers should return the full element text however the XML parser splits it.

Right now both handlers set mCurrentBody fresh in every characters() callback. A SAX parser is free to deliver one text node in several chunks, and it often splits at entity references or buffer edges, so only the last chunk survives. In AlbumSearchParser the title is copied inside characters() when the node path is "results/result/album/title", so it ends up holding only the final fragment. I'll make characters() append instead, and clear the buffer when an element starts, so each element collects its text from scratch. The search handler still reassigns mAlbumInfo.album on every chunk, so after the last one it holds the whole text.

In AlbumSearchParser I also clear the buffer in endElement, so whitespace between closing and opening tags doesn't run into the next value. AlbumTrackParser probably reads mCurrentBody when an element ends, so there I only clear it in startElement and leave the end-tag reads alone. Appending with += on a null field would produce "null…", so I still need to check that mCurrentBody starts as an empty string in both classes. A test should feed a title like "Rock &amp; Roll", or text delivered in several characters() calls, and check that both parsers return the full string.